The background-loading base class now asks subclasses to implement their background work under a different method name. BaseEyelashPanel's three loaders (palette colors, palettes, patterns) still override the old name. They need to match, so the eyelash panel compiles and actually loads its data.

BaseEyelashPanel defines three local AsyncTaskCompat subclasses. SkuLoader returns PanelDataCenter.getPaletteColors(paletteData), and the two Loader classes return the controller's getPalettes() and getPatterns(). Each one overrides doInBackground with @Override. The same change in FaceFoundationPanel renames that override to compute, so the contract of AsyncTaskCompat is probably now compute. The old overrides would then fail to compile because of @Override, or would never be called. I only rename the method in each loader and keep the bodies, parameters and return types. I considered keeping a doInBackground that forwards to compute, but FaceFoundationPanel does a plain rename, so this file should match it.

Other call sites, such as the getPalette to getPaletteHolder and getPaletteData renames, change in the panels I can see. Whether this file calls either name still needs a look. A test should show that the eyelash panel loads its palette colors, palettes and patterns through the new entry point.